An account that is allowed to use fastags but has none registered gets no FASTags tab on the cards screen, because the tab only appears when there is at least one fastag. Such a user never reaches the no-fastag layout or the empty placeholder, so the screen never invites them to get a fastag. The FASTags tab should appear with a count of zero for accounts with fastag permission.

Right now getCardFilters builds three CardFilter entries: prepaid, fuel and fastags. The prepaid and fuel counts come from CardDataManager, and the fastag count is the size of the FasTagDataManager list. It then keeps only the filters whose count is above zero. So a permitted user with no fastags never gets the fastags filter. The fragment's no-fastag layout and placeholder, which are meant for exactly that case, can never be reached from a tab. I'll relax the filter for the fastags entry only. It stays even at count 0 when CardListFragment.hasFastagPermission() is true. Prepaid and fuel keep the plain count check, because an empty tab means nothing for them. I'll reuse the fragment's existing permission check instead of reading the permission manager again in the view model, so both places agree on the same rule. This adds an import of the fragment into the view model, and I accept that coupling. I'll also update the KDoc.

The test should pin down that with fastag permission and no fastags, the third tab reads "FASTags (0)". Clicking that tab should show the no-fastag layout when buy_fastag_flow is on, and the placeholder when it is off. With the flag off, the placeholder text should be "Your FASTags will be listed here".